If a user's account is signed in on some other device that is lost, shared or no longer theirs, the app gives them no way to sign it out. Settings should offer an action that ends every other session of the active account on the server. The phone they are using must stay signed in, and other accounts must not be affected. The app should then tell the user whether it worked.

CommonDataManager already follows one pattern for server-side account actions. It builds a MailboxContextFactory from getMailboxProfile(account), checks access through the AccessHandler, and runs a ServerCommand with ServerCommandEmailParams, reporting back through a Callback wrapper. I'll add terminateOtherSessions using that same pattern, so it gets the auth and error handling the other commands already have. The command is a thin ServerCommand against the sessions-terminate endpoint. It carries this device's own token, so the server knows which session to keep, and the client never has to list or pick sessions. The DataManager callback stays minimal, with onTerminated and onError only. A status that is not OK from ServerCommand.statusOK goes down the same onError path as an exception, so the UI only needs two outcomes.

On the UI side, the Settings preference opens a confirmation dialog. A headless fragment receives its result and fires an access event, which is how checkAuthorization gets its handler and which declares AccessibilityException. The test should sign in two accounts and open an extra session for each. After confirming, it should check three things: the second session of the active account is dead, the phone's own token still works, and the other account's session is untouched. It should also check the success toast text.